Tapping a menu entry with code WS, CPC, CPS, DRF or EPS in the live teaching screen crashes the app when the server sends that entry with an empty data list, because the first data value is read without a check. Even when a value is read, a missing link, or a link no installed app can open, can still end in a crash. A malformed menu entry should just do nothing. Other screens that build the same menu (daily notice, lounge, calendar, announcements) have the same problem and should behave the same way.

Right now, in the click handler of LiveteachingActivity, the men code decides whether a link is read. For WS, CPC, CPS, DRF and EPS it calls getMen_dat().get(0).getData_value() with no check, so an item whose men_dat list is empty throws before the switch is reached. For every other code link stays null. In the switch, the CPC, CPS, EPS and DRF cases each build an ACTION_VIEW intent from Uri.parse(link) and call startActivity directly. A null link breaks there, and so does a link that no installed app handles. These cases don't call finish(), so the user comes back to this screen.

I'll guard each of the five branches with a size() > 0 check on getMen_dat(), so an empty list leaves link null and doesn't throw. I could wrap the whole handler in a try/catch instead, but that would also hide real failures in the other cases. I'm keeping the five-branch chain as it is rather than folding it into one condition, because the same shape repeats across files and I don't want to mix in a refactor. With the guard on each branch, an empty WS entry falls to the CPC check and later ones, which fail on the code, so link still ends up null.

For the link cases I'll route through one shared helper, Navigator.openLink(activity, link). I want it to do nothing for a null or empty link and to cope when no app can handle the intent. Four copies of intent-building become one place to get this right. The WS case uses its own path, probably loadSchoolwebsite as in DailyNoticeActivity, and it still needs a look for how it treats a null URL. Announcement falls back to an empty string rather than null, so the helper has to treat "" like null.

The same guard and helper call go into DailyNoticeActivity, NewLoungeActivityHelper, CalendarActivity and Announcement, and their comments that describe get(0) throwing need updating. Tests should pin four things: an empty men_dat for each of the five codes does not crash, a null or empty link opens nothing, a valid link still opens without finishing the activity, and a link with no handler does not throw.